The cooldown runnable in the berserk plugin names its fields player1 and cannotDo1. The trailing "1" means nothing and makes the class harder to read. The fields should have plain names, player and cannotDo, and the cooldown behaviour should not change.

The Cooldown inner class holds a Player field called player1 and an ArrayList<Player> called cannotDo1. setPlayer and setList fill these fields and getList returns the list. run sleeps for 360000 ms and then, inside a block synchronized on VenaxBerserk.this, removes the player from the list. An exception during the sleep is swallowed and skips the removal. The "1" suffix is unclear. It suggests a second copy somewhere, but nothing in the class needs it. I'll rename the fields to player and cannotDo and update every use inside the class: the two setters, getList and the removal in run.

The fields are public, so outside code could touch player1 or cannotDo1 directly. I still need to check the rest of the project for such uses. Anything found there probably should go through the setters and getList instead. setPlayer's parameter is already called player, so the assignment has to stay this.player = player or it becomes a self-assignment. The same goes for any other place where a local or parameter now shares a field's name. Nothing else about the logic changes. A test only needs to confirm that a player added to the list is still removed once the cooldown ends.